The click listener for the birthday field on the edit-personal-info screen still declares the activity's birthdayPicker under the old picker callback type. The activity now holds its pickers as the shared popup host type, so this listener no longer compiles. It should match and keep opening the birthday picker.

The listener's click branch reads this.activity.birthdayPicker into a local typed as EditPersonalInfoCallback. If the field is non-null it calls show(), and if the picker has not been built yet the click is ignored. The activity is moving its picker fields to app.picker.PopupHost, probably because the separate popup and picker packages are being folded into it. Once that happens, the local's declared type and the EditPersonalInfoCallback import no longer match the field, and the build breaks.

The smallest fix is to swap the import and the local's type to PopupHost. The null check and the show() call stay as they are. I prefer this to casting or adding an adapter, because the field now holds a PopupHost and show() is called on it just as it is for workYearsPicker in the other click listener, which needs the same change. I still need to confirm that PopupHost exposes show() and that no remaining code references EditPersonalInfoCallback. A test should check that tapping the birthday field shows the picker once it exists and does nothing while birthdayPicker is still null.